In the database helper, the constant that holds the database file name is called PERSONAL, which reads like a table or category rather than a file name. Rename it so its purpose is obvious next to DATABASE_VERSION, without changing the file name or any behavior.

The helper passes PERSONAL to the SQLiteOpenHelper constructor along with DATABASE_VERSION. The value is "personal.db", the single file that the constructor comment says holds both tables. Beside constants such as WALK_CALORIE and TOTAL_CALORIE, the name PERSONAL looks like another column or table label, so a reader has to check its value to learn that it is the file name. DATABASE_NAME pairs naturally with DATABASE_VERSION and states what the value is.

The string "personal.db" must stay exactly the same. If it changed, existing installs would open a new, empty file and lose their stored data. The constant is private static, so only this class can reference it, and the constructor is the one use I need to update. No migration is involved and the version stays at 1. Behavior does not change, so a test only needs to confirm that the helper still opens a database named "personal.db".